Each of the string-reversal helpers in NumericHelpers, reverseA through reverseG, reverses its input twice and throws the second result away. That wastes work, makes the code look as though the second call matters, and forces the doc comment to explain a discarded value. I want each helper to reverse the string once and return that result. Callers should see no change: a null argument should still throw, and surrogate pairs should still stay together. The comment should describe only behaviour that matters.

Each of reverseA through reverseG builds a StringBuilder from s, reverses it, and keeps the result in r. It then builds and reverses a second StringBuilder whose result is never used, and returns r. The second expression has no side effect on r or on s, because String is immutable and the builder is a fresh local. So it is dead computation that doubles the work. The doc comment above the group even notes that the second reversed string is discarded, which documents waste rather than intent.

The fix is to drop the unused second reversal in each of the seven methods and keep the single reversal plus return. I could also collapse each body to a direct return of the builder expression, or have B–G delegate to reverseA. I'd rather make the smallest edit that removes the waste and leave the structure alone, since other code may depend on these separate entry points. Null behaviour does not change: the first StringBuilder constructor still throws on a null argument before anything else runs. Reversal still goes through StringBuilder.reverse, so surrogate pairs stay together.

The comment has to change too. I'll remove the sentence about the discarded second result and keep the parts about null throwing and surrogate handling. A test should pin down, for each variant, that a plain string comes back reversed, that an empty string comes back empty, that a null argument throws, and that a string with a surrogate pair reverses with the pair intact.